The news detail activity's generated subclass is hard to read and review. Its parameters and locals have generic names such as paramBundle, paramInt, paramHasViews, localBundle and localThrowable, which say nothing about what the values are. That makes the lifecycle, key handling, extras reading and thread-hop code slower to follow and easier to misread. I want every such name replaced with one that states its role (saved state, layout id, key code, extras bundle, error). Behaviour must stay exactly the same: same calls, same order, same intent keys. The helper classes in the same area should get the same treatment.

Right now the subclass works, but its names hide what it does. onCreate takes paramBundle and passes it to both init and super.onCreate. onKeyDown compares paramInt against 4 and calls paramKeyEvent.getRepeatCount(). onViewChanged pulls every view from paramHasViews. readExtras copies five keys out of localBundle. The background executor's catch block hands localThrowable to the default uncaught-exception handler. None of these names tells a reader that the bundle is saved instance state or that the int is a key code. The comments already explain the ordering rules in onCreate and the main-thread hop, so the names are now the weakest part.

This is a rename only. I am not restructuring anything: init still runs before super.onCreate, setContentView still comes last, and every setContentView overload still calls viewHelper.notifyViewChanged. The back-key check keeps the exact conditions: SDK below 5, key code 4, repeat count 0. I considered also replacing the literal 4 with a named key constant, and "input_method" with the framework constant. I am leaving both alone, because each would change more than names and would mix a readability pass with edits that need their own check. For overridden framework methods I use the framework's usual parameter names: savedInstanceState, layoutResID, view and params, keyCode and event, intent, context. That way the code reads like any other Activity.

The riskiest spots are the anonymous Runnables in scrollAssociate and showHtml. They capture the method parameters, so I have to rename the captured reference inside run() together with the signature, or it stops compiling. The new names are type, article and content. The anonymous OnClickListeners and the BroadcastReceiver are different: their parameters are unused, so renaming them to view, context and intent only adds clarity. I need to check that none of these new names shadows a field the body relies on. onReceive only calls scheduleColumnCheck and each onClick only calls closePage or clickCollect, so shadowing should not matter there. In setIntent, calling the parameter intent is fine because readExtras goes through getIntent() rather than the parameter.

In readExtras, localBundle becomes extras. The keys stay as they are: "isbanner", "news", "from_jingxuan_column", "DOC_ID" and "TOPIC_ID". So does the behaviour the comment describes, where keys missing from a new intent keep their previous values. In the executor, the catch variable becomes error. It is still passed, together with Thread.currentThread(), to Thread.getDefaultUncaughtExceptionHandler().

The same clean-up applies alongside in the scroll helpers and the news item entity. In ViewScrollCompat and ViewTransformAnimation, paramView becomes view and paramInt becomes scrollY. The camera local and the matrix parameter in applyMatrix get descriptive names, and the attach cache logic keeps its comparison against view.getAnimation(). In NewsItemEntity, the identity string, equals, setHasCover and convertToRecommendBean get readable names too. equals must still compare getIdentity() results, because the comment ties hashCode and equals to that identity.

Since nothing should change in behaviour, the main check is that everything compiles, especially the captured variables in the posted Runnables. After that, a few light tests would confirm nothing slipped. A test should show that extras from a started intent land in isBanner, newsEntity, viewByJingxuan, docId and topicId. It should show that a back key with repeat count 0 on the old-SDK path still triggers onBackPressed, and that scrollAssociate and showHtml deliver their arguments unchanged once the main looper runs the posted task.